The train query tests reach the screens in ways a real user cannot. They fire click handlers directly on views, including the train tab on the home screen, which only becomes visible under the 船票 tab. They also invoke list items programmatically and read the station picker's result without handing it back to the form. As a result, the tests can pass while the actual path a traveller takes is broken. I want these tests to go only through what is on screen: open the right tab, type into the focused field, and tap the visible rows. The station-picking flow should also be reusable by other tests.

Right now `openTrainTab` lands on `BusMainActivity` and calls `performClick` on `tvTabTrain`. It never opens the 船票 tab that actually holds the train entry. `performClick` runs the listener whatever state the view is in, so the test gets through even if the tab is hidden. `search` fires `btnSearch` the same way. The detail tests build the item click by hand with `performItemClick`, using the header count and `getChildAt`. The station picker test has its own problems: it writes to `train_station_choose_to_station` by id, and it clicks a matching child of the fuzzy list even when that list is not on screen. It then reads the picker's result intent, but never delivers it to the form.

The underlying problem is that each of these calls bypasses what the user sees. I want every interaction to go through the `AppActivities` tap helpers. They should act only on views that are actually shown, and for a list, only on the row at a given data position. I still need to confirm that `tap` and `tapRow` really refuse hidden views. If they do, a test that reaches a hidden control fails, which is the point. With that in place, the home screen path becomes: tap the view whose text is 船票, then tap `tvTabTrain`. The tests that open a train's detail use `tapRow(list, 0)` rather than doing the header arithmetic themselves.

For the station picker, I am pulling the flow into a static `pickStations(form, field, typedThenPicked...)` that takes typed pinyin and station name in pairs. I chose this over patching the single test because the picker chains its fields: picking a departure moves focus on to the arrival. So the helper should not look up an input by id. Instead it takes whatever EditText currently holds focus in the picker's window, taps it, and sets the `isKeyboardShowing` flag through reflection. That flag is needed because the picker learns the keyboard is up from a window resize, and that never happens on the JVM. The helper then types the text, idles the 300 ms debounce, and waits until the fuzzy list is both shown and contains the station before tapping it by text. The helper closes by feeding the picker's result code and intent back to the form with `receiveResult`. That way the form state matches what a user would leave behind, and later tests can check the form and not just the intent.

Some edge cases matter. If the fuzzy results list is not visible yet, a tap on it would be a false success, which is why the wait includes `isShown`. Focus can only be trusted after the previous pick has moved it. An odd number of arguments would break on the pairing, but since this helper is only for tests, I accept that. `TrainGrabEntryTest` can now call `TrainQueryJobsTest.openTrainTab()` instead of duplicating the launch sequence, so its version will also go through 船票.

Other tests should follow the same principle. The grab-rate and search-rules tests should reach rows through the list's adapter rather than relying on a tall screen qualifier that happens to show every child. The order-form test should go through the navigator rather than building the intent itself. Those tests live in other files, though.

`stationPickerFindsStationsByPinyin` still has to show that typing "nanj" and picking 南京南 returns an arrival named 南京南 with code NKH. The detail tests should still find the seat price 1740, and the hidden stops view should still open from `tv_train_schedule`. All of these now depend on visible taps, so a regression in tab visibility or list layout will show up as a failure.